The operation-card binding identifies its bindable variables with bare integers: 28, 313 and 325. These are passed to notifyPropertyChanged in the card-model, UI-change-view-model and view-model setters, and are compared in setVariable. The numbers mean nothing to a reader. They also silently drift whenever the generated variable ids are renumbered, which would break updates and variable assignment without any compile error. The binding should refer to these variables by their symbolic ids instead.

Right now setCardModel sets dirty flag 8 and notifies id 28. setUiChangeViewModel sets flag 16 and notifies 313, and setViewModel sets flag 32 and notifies 325. setVariable dispatches on the same three numbers and returns false for anything else. The comment there says the ids match the ones sent by the setters. That is exactly the weakness: two sets of hard-coded literals, kept in sync only by hand. Neither set is tied to the BR class that data binding generates. If a layout variable is added or renamed and the ids shift, these numbers point at the wrong properties.

The fix is to import com.huawei.browser.BR and use BR.cardModel, BR.uiChangeViewModel and BR.viewModel in every place. I am not changing the dirty-flag bit values, because they are internal to this binding and not shared ids. I also considered adding local constants in this class, but that only moves the literals somewhere else. BR is the single source the rest of the data-binding runtime already uses. I need to confirm that BR in this package actually defines these three fields, and that their current values are 28, 313 and 325, so the behaviour stays identical.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should call it with an unrelated id and check that it returns false. It should also confirm that each setter fires a property-change callback carrying the matching BR id.